In DrawableShuChildEntityPool.allocateItem, the local variable that holds the newly created entity is called mBaseShuSolider. The name implies every pooled item is a Shu soldier. It isn't. The pool hands out projectiles (arrows, poison, ice, rocks), the Wei Wenguan fire effect, the "Dizzy" animation, weather and lightning sprites, and the farmer product-count bar with its label and flash overlay. The misleading name makes the method harder to read and invites wrong assumptions when someone adds a new pool type. Rename the variable to describe what it actually holds. Behaviour must not change.

allocateItem takes an int pool type and maps it through EnumShuSolider.EnumShuChildPoolType.getEnumType. It then switches on the result and builds one entity into a single local variable, which it returns. The cases cover Arrow, Poison, Ice, Rock, Dizzy, WenguanFire, four rain sprites, Lightning and Farmer. The weather, lightning and Farmer sprites are placed at (-1000, -1000) and Dizzy at (0, 0). Farmer gets a blend function, a text child and a hidden flash sprite. Any type without a case falls to default and returns null. That local is declared as IEntity but named mBaseShuSolider. The name looks carried over from a soldier pool, and it describes only a handful of these branches, if any. Rain drops and a text-bearing bar are not soldiers.

What's needed is purely a naming fix. The class is a "child entity" pool, and the value is declared as an IEntity, so mChildEntity fits both the class name and the declared type. Every use of the variable is inside this one method: the declaration, each case's assignment, the Sprite cast and the two attachChild calls in the Farmer branch, and the final return. Because it is a method local, nothing outside the method can see it. No callers or other files need touching.

I considered two alternatives. One is to split the method into per-category helpers. The other is to give the variable a more specific type. Helpers would be a structural change the request doesn't ask for. A narrower type won't work because the branches produce different kinds of objects: custom classes, sprites and animated sprites. IEntity remains the common type. I'll leave the field names, the switch layout and the existing comments as they are, since they already read correctly. I'm also keeping the odd spelling "Solider" in the enum and class names like ArcherShuSoliderArrow. Renaming those would ripple into other files, and that belongs in a separate change.

The main edge case is keeping every assignment and use consistent. If I miss one occurrence, the code won't compile, and the compiler will catch it. A subtler risk is the Farmer branch: the cast to Sprite and the two attachChild calls must still target the same object that gets returned, so the label and flash overlay stay attached to the bar. The default path has to keep returning null for unhandled types, because the comment at the top of the switch documents that contract.

Nothing else needs to change. There's no persisted state, reflection or string lookup tied to a local variable name. A quick search for mBaseShuSolider elsewhere in the project is still worth doing. If the same name appears in a sibling pool class it may deserve the same treatment, but that would be its own decision.

For testing, the aim is to confirm behaviour is identical. For each enum value handled in the switch, allocateItem should return a non-null entity of the expected class or sprite kind. An unhandled type should return null. For Farmer, the returned entity should have exactly two children, the text first and the invisible flash sprite second.